Several local names and fields in the plotting and calculation code are hard to read. In the plot data provider, the field holding the breakout calculations utility is spelled `_bc_calc_uti1l`, with a stray digit that looks like a typo. Elsewhere, variables are named `instance`, `instance2`, `path1`, `objLog1` and similar, which hide what they hold. I want these renamed to spell out what each one refers to, so readers don't have to trace back to the declaration. Behaviour must not change at all: same plots, same series, same log lookups.

In this class, the constructor stores `PB_REP_Breakout_Calculations_Utility.getInstance()` in a private field named `_bc_calc_uti1l`. `initFailedAreaPlot`, `initPrincipleStressesPlot` and `getStressesSeries` all read it to turn their series into `getPBReferenceSeries` results. The digit "1" sitting among the letters of "util" is easy to misread as an "l", and it makes searches for the utility field unreliable. That is the root issue: the name is a misspelling, not a distinct meaning.

My plan is a plain rename to `_bc_calc_util`, keeping the underscore prefix and the `bc_calc` abbreviation. The class already uses that field style, and a rename that only fixes the typo keeps the change easy to review. I could also drop the field and call `getInstance()` at each use, since it is a singleton accessor. That would change structure, not just names, so I'm holding back. The field is private, so every use should sit inside this class. I'll check that the compiler accepts every reference, in particular the one in `initFailedAreaPlot`, which has no `this.` prefix.

The same readability problem shows up in sibling classes, and I'm treating them as one pass. In `PB_Module_Data_Provider`, `instance` holds a `PB_Log_IO_Manager` and `instance2` holds a `PB_DataSeriesRegistry`. They become `logIOManager` and `dataSeriesRegistry`, so the `getlogDatasetForUID` and `getSpecialLogDataset` calls say what they go through. In `REP_Calculation_Module1_Manager`, the shmin_d and shmax_d blocks use `path`/`path1`, `xmlText`/`xmlText1` and `objLog`/`objLog1`. Prefixing them `shmin` and `shmax` makes it much harder to mix the two blocks up. That is a real risk there, since the blocks are near copies. I still need to check that no later code in that method uses the old local names, because a leftover `objLog` would now fail to compile.

For edge cases, none of the control flow changes. The null fallback from `getlogDatasetForUID` to `getSpecialLogDataset` stays as it is. So do the `XmlException` catch blocks, and so does creating `shMinSeries_d` and `shMaxSeries_d` after parsing. I'm deliberately leaving alone nearby names that are odd but not wrong, such as `dataSerieses` and the method name `initPrincipleStressesPlot`. Renaming a public method would reach callers outside these files.

As for testing, a clean compile is the main guard, since any missed reference breaks the build. Beyond that, a test should confirm that `getStressesSeries` still returns three reference series built from s1, s2 and s3, in that order. Existing checks on the failed-area and principal-stress plots should still pass unchanged.